Several fragments, including the review screen, rely on hand-written copies of Hilt's fragment component manager and context wrapper. The copies live in different packages (components, hilt, hiltmanagers), so each screen may behave a little differently from Hilt and from the others. I want these fragments to use Hilt's own fragment component manager and context-wrapper support, so injection, layout inflation and the reattach check follow the library's behaviour. The reattach check must still reject a fragment attached to a different activity, and the local copies should no longer be needed.

Today ReviewFragment builds its wrapped context by constructing HiltContextWrapper directly around super.getContext() in initComponentContext. It wraps the inflater the same way in onGetLayoutInflater. In onAttach it calls ComponentManager.findActivity to check that a retained wrapper belongs to the same activity. It creates a ComponentManager(this) under double-checked locking on a @Volatile field. These types come from a project-local components package. The other fragments import the same-named types from hilt and hiltmanagers, and ResultFragment even uses an unwrap call rather than findActivity. So the behaviour can drift per screen, which is the real problem.

I'll switch to Hilt's FragmentComponentManager. The wrapper is obtained through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater, and the reattach check uses FragmentComponentManager.findActivity. Because the factory hands back a plain ContextWrapper, the componentContext field is typed as ContextWrapper instead of a concrete wrapper class. Nothing in this fragment relies on wrapper-specific members, so that loses nothing. I'll keep the double-checked locking, the @Volatile field, the hasContext flag from FragmentGetContextFix and the exact precondition message as they are. Only the implementation behind them changes.

The same edit applies to HistoryFragment, PromptBuilderBottomSheetFragment and ResultFragment. For ResultFragment, moving from unwrap to findActivity is a small semantic change that deserves attention: findActivity has to walk the wrapper chain down to the hosting activity. Once no callers remain, the local component packages can probably be deleted, but I still need to check for other users first. A test should check three things. Attaching twice to the same activity passes, and attaching to a different one throws with the existing message. Views inflated through onGetLayoutInflater get a context that resolves to the fragment's component. The component manager is created only once across repeated calls.